In the workspace conversation result types, the fragment properties are typed with classes whose names do not match the fragments they hold. For example, `workspaceConversationWithUnreadFragment` is declared as `RemoteUpdateRequest`, and `userInputExceptionFragment` as `UserInputError`. This misleads anyone reading or handling these results. Each fragment property should be typed with a class named after its fragment.

In `AssignWorkspaceConversationMutation`, the nested result class `AssignGarrotiaWorkspaceConversation` has four nullable fragment properties. Three of them are typed with `RemoteUpdateRequest`, `UserInputError` and `ResourceNotFoundData`. Those names say nothing about the GraphQL fragments that fill them, and `RemoteUpdateRequest` is actively misleading for a conversation-with-unread fragment. `GenericExceptionFragment` already follows the fragment naming, so I am aligning the others with it: `WorkspaceConversationWithUnreadFragment`, `UserInputExceptionFragment` and `ResourceNotFoundExceptionFragment`. The constructor order and the `__typename` field stay as they are, so the equality logic that compares typename and all four fragments needs no change.

Renaming only the type references here would not compile in isolation. The same classes appear in the close, get, bulk read, bulk reopen and bulk close operations, and in the adapters. I also use `UnauthorizedExceptionFragment` in place of `UnauthorizedException`. In one adapter I switch `UserInputExceptionAdapter2` to `UserInputExceptionAdapter`, which probably means the duplicate adapter goes away. Any remaining references elsewhere still need a look. A test should parse one response per `__typename` for the assign result and confirm that only the matching fragment is non-null and that equality holds.